FaceDetector.detect and ParseTask.run still carry leftover timing and debug code. They create Date objects and build strings such as the elapsed-time text, a per-face coordinate string and a face count, but nothing ever reads or prints them. That is wasted work and allocation on every detection pass and every template parse, and it clutters the code. Remove this dead instrumentation without changing what detection or parsing produces.

In detect, a Date is taken at entry and another after the faces array is filled, and the elapsed time between them is turned into a string. The loop that records each match also builds debugStr from lastx, lasty, scale and the template size, and after the loop numFaces is built from result.size() / 4. None of these locals is logged, returned or stored. ParseTask.run has the same start/end Date pair and "elapse:" string around the reader. It is all dead code, probably left over from profiling, and the debug string is rebuilt for every accepted face.

I am deleting it rather than routing it to a logger. Nothing in these methods logs timing today, so logging would be new behaviour, not cleanup. After the deletions java.util.Date has no users in either file, so both imports go too. The values added to result, the RegionMasker push, the faces array, the canvas.onFaceDetected() callback and the IOException message all stay as they are. A test should check that detect still fills faces with four ints per face and still calls onFaceDetected, and that parsing still leaves the template unchanged on a parse error.